The thumbnail helpers read descriptor fields through unclear single-letter accessors (`a`, `b`), and convert period durations with a `toSeconds` call that doesn't say its input unit. I want named fields and an explicit unit here so tile-layout parsing and period bounds checks read correctly, with behaviour unchanged.

Today `parseTileDimensions` finds the first essential property whose `a` is in `thumbnailTileSchemes` and splits its `b` with `TileLayoutUtils.splitTileLayout`. It pairs the first and last parts, or falls back to `1 to 1`. `isWithinPeriod` is inclusive at both ends: `time >= startTimeSeconds`, and unless `durationUs` is `C.TIME_UNSET`, `time <= startTimeSeconds` plus the duration converted by `LiveOffsetUtil.toSeconds`. Nothing is wrong with the logic. The names hide what is compared: `a`/`b` are really the scheme id URI and the value, and `toSeconds` doesn't say it takes microseconds. So I switch to `schemeIdUri`/`value` and to `microsecondsToSeconds`, leaving the conditions alone.

The DASH loader needs the same treatment in the same pass. It uses `type`, `startMs`, `getPeriodDurationUs`, `containerMimeType` and `width`/`height`, and swaps `TimeUtils.toMicros` for `secondsToMicroseconds` and its own `toSeconds` call. Any other callers of the old names probably still need a look. Tests should pin down three cases: no tile-scheme property gives (1,1); a "5x4" value gives 5 to 4; and at exactly start plus duration `isWithinPeriod` returns true, while with `C.TIME_UNSET` only the lower bound applies.